Restricted collections do not follow the reader's sign-in state. Once a collection has loaded, signing in as an entitled user does not make a hidden restricted collection such as "Members" appear, and signing out does not hide it again, until the collection happens to be reloaded from scratch. Further pages of a collection also ignore the restrictions and visibility that came with the first page. Restricted collections should appear and disappear as soon as the reader signs in or out, and this should hold on every page. Otherwise readers see content they may not open, or miss content they have paid for.

Today `setElements` drops a descriptor whose entry in `contentVisibilityResponse.visibility` is false before anything else happens. No entity, no `UnversionedReference` and no hash are created for it. Restricted hashes are set only when `desc` is non-null. Appended pages arrive with `desc` null, so they get neither hashes nor a visibility map, and a hidden item on page two would be listed. `loadAtSync` refreshes only when `isShell()` is true, so a collection that is already loaded never asks the server about visibility again.

The sign-in and sign-out path probably flags restricted references by working through the references that carry a hash. That is what `DatabaseUtils.getAllUnversionedReferenceCollectionWithHash` together with `shouldTryAutoVisibilityUpdate` and `shouldForceAutoUpdate` suggests. A hidden collection is never stored, so there is nothing for that path to flag. Even when visible references are flagged, nothing in the collection reacts to the flag. That gap is the root cause.

So hidden elements need to be stored too, just not listed. I will move the visibility check below the point where the entity and reference are created, the latest version is updated and the hash is set. A hidden reference then goes into a new `_hiddenReferences` list instead of becoming a `CollectionElement`. `persist` copies that list under the same lock as the elements and writes each reference's current content and then the reference itself. This way a later sign-in finds it in the database. The list is cleared only when `append` is false, so hidden items from earlier pages stay remembered while further pages load.

For paging, I keep the last non-null descriptor in `_restrictions` and read both the visibility map and `restrictedCollectionMap` from it. This fits the documented contract that a further page comes with `desc` null. An alternative would be to pass the descriptor through every page request. That would touch the paging plumbing, while the restrictions really belong to the collection's last full refresh.

To react to sign-in, `loadAtSync` will also refresh when any hashed reference is flagged. The refresh is what re-checks visibility. Once a restricted reference has been processed and a visibility map came with the descriptor, I clear both of its flags so the refresh does not repeat forever. If no visibility map came, the flags stay set, because nothing has been checked yet. The check looks at every hashed reference in the database, not only this collection's, so a flag left on another collection's reference can also trigger a refresh here. I accept that cost for now rather than resolving which references belong to which collection. This only runs when there are hidden references, and `getCurrent()` on hidden references should be non-null because the content is created in the same pass. That still deserves a look in `persist`.

The test should walk the Preflight flow. "Members" is absent while signed out. A wrong password keeps it hidden and shows the error. Signing in as the entitled reader makes it appear and lets it open to show "Insider". Signing out hides it again while "Photo" stays. A paged case should also check that a hidden item beyond the first page is not listed.